The base activity's header-title setter is called `setTitle2`. The name says nothing about what it does, and it sits awkwardly next to Android's own `setTitle`. Toast calls across the activities also pass bare `0` and `1` as the duration, so a reader has to know the platform values to understand them. Rename the setter to something descriptive and make toast durations self-explanatory, with no change in behaviour.

In `BaseActivity`, `setTitle2(CharSequence)` looks up `tv_header_mid_title` and sets its text if the view exists. The "2" suffix only hints that it differs from `Activity.setTitle`, so I'm renaming it to `setTitleText`. That name says it writes the text of the header title view. Since it is a rename of a public method, every subclass caller has to move with it, including `PlayOrderSettingActivity`, `RootToolsActivity`, `RechargeWebActivity` and `UploadManagerActivity`, along with any others. Each one should compile against the new name, and a project-wide search should find no `setTitle2` left. While I'm in the file, `getMidTitleView` stores the result in a local oddly called `tvLeft`; I'll return the lookup directly instead.

Literal `0` and `1` passed to `ToastUtil.showToast` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which adds a `Toast` import where it is needed. Those constants equal 0 and 1, so toast durations don't change, assuming `showToast` passes the value straight to the platform; that still needs a look. In `RechargeWebActivity` I'll also rename `TAG15` to `TAG`. Nothing changes at runtime, so the check is that the build succeeds and titles and toasts look the same.